The Actor class's field and hook names say the wrong thing about what they hold, and this misleads anyone working on towers, bonuses or the play scene. A flag called `loop` actually makes an actor finish and be removed when its animation ends. `mirrored` is really an "active" switch. `screenX`/`screenY` are draw offsets. `onAnimEnd`/`onHide` are per-tick hooks. Several others are also misnamed, and there are dead locals and leftover casts. I want these names to match their real behaviour, with no change in what the game does, so the code can be read and extended safely.

Right now Actor reads its flag byte in load into fields whose names conflict with how they are used. Bit 6 goes into `loop`, but advanceFrame only checks `loop` when `loopAnimation` is false, and then it sets `finished` and returns. So the flag means "remove when the animation runs out", not "loop". Bit 2 goes into `mirrored`, yet Tower, Bonus and the path arrow in PlayScene all set it to true as a plain switch-on, next to `enabled` and `setVisible`. `screenX`/`screenY` are added to x and y in drawFlipped as offsets, and Bonus drifts one of them by `extraData[4]` each tick. That is a draw offset, not a screen position. `extraFlags` is passed as the last argument of drawFlipped, and I will call it `palette`.

The hooks are just as misleading. Tower's `onAnimEnd` resets speed and start from LevelTable so buffs don't stack, and its `onHide` does targeting. Neither has anything to do with animation end or hiding. They are work done before and after the update, so `preUpdate` and `postUpdate` describe them. On the identity fields, PlayScene fills `layerIndex` from a shared counter that increases as actors are made, so it is a creation order. It fills `groupIndex` with the id that also picks the sprite resource, so it is a sprite index. `anchorX` is never read in this class; I will rename it to `speed` and probably need to check how subclasses use it. In load, the parameters get the same names as the fields they fill (`spriteIndex`, `spriteGroup`).

I am choosing renaming over adding comments or wrapper accessors that leave the old names in place. The old names are wrong rather than just terse, and keeping both would double the surface. Because these are public fields and overridden methods, the rename has to go through every user in the same step. That means Tower, Bonus, PlayScene, and Sprite, whose `frames` array I am calling `animations`, since it is indexed by animIndex and its length bounds setAnimation. I also need to check whatever else touches these members. A missed override of `onAnimEnd` would still compile as a plain method and stop being called, so I should search for those names specifically rather than trust the compiler.

While I am here I will drop dead code that blurs the picture. That includes the `size` and `key` aliases in load, the single-use `visible` local, `checkDirty`, the unused `gpx`/`gpy` in hitTest, and the `(int)` casts on readShort. Widening a short to int is implicit, so the values don't change. The `(short)` casts that turn width and height into right and bottom edges must stay, because they produce the wrap past 32767. In the debug marker, the locals named `x` and `y` actually hold top and left, with the order swapped at the call sites. I will rename them to `top` and `left` so the same coordinates are drawn with readable code.

The edge cases are about keeping behaviour exactly the same. The extraData rule still keeps the previous array when `(dataLength - 28) / 2` is 0. setAnimation still ignores an out-of-range index and keeps the frame position when force is false and the current animation is chosen again. At animation end, the order is unchanged: loopAnimation wraps, otherwise removeAtEnd finishes, otherwise the last record is held.

A test should load a record with each flag bit set on its own and check that it lands in flipH, flipV, active, visible, removeAtEnd and fixedPosition. It should check that bounds become right and bottom edges, including the short wrap, and that the extraData length comes from dataLength. It should also drive advanceFrame past the last record in all three end modes, and confirm that preUpdate and postUpdate overrides are still called for Tower and Bonus.